The type currently named AdParams no longer describes what it is. It carries the request's ad context: the owner, details, SDK, ad format, the request builder and extra or mediation data. Callers pass it around as a context holder, yet the name suggests a plain parameter bag. It should be renamed across the codebase so that request, loader and analytics code reads accurately, with no change in behaviour.

InitRequest takes an AdParams, passes it to AdRequest2's constructor, and reads getRequestBuilder() from it to set requestConfig. When an impression fails, it builds a new AdParams from owner and owner.getDetails() and hands it to AnalyticsReporter.logEventWithParams. The type is a shared context object that AdRequest2 keeps as owner. The old name hides that, which is the reason to rename it to AdContextHolder.

I'm doing a straight rename and not adding an alias or subclass that keeps both names. Two names for one object would leave call sites inconsistent. The rename touches every constructor signature (AdRequest2, CallbackAdLoader subclasses, the ReportRequest variants), the owner field, the AnalyticsReporter overloads, adapter factory methods like buildRequestParams and createAdData, and the Kotlin call AdContextHolder(false). Named arguments such as adParams = keep their parameter names, so only the type changes. Reflection, ProGuard rules or serialized names that mention the old class probably also need a look. For testing, compiling is the main check, plus a test confirming the failure path still logs REQUEST_FAILED with the owner's details.